The OCR result screen's Share button does not share the recognised text. Many apps show only the message body, so they receive nothing useful. Translation from this screen should also work end to end: the chosen language should produce a translation of the recognised text. The screen should be an ordinary AppCompat activity, not one built on a base class whose name says nothing. Sharing and translating are the main things users do after a scan, so both need to work reliably.

Today OCRScanActivity extends `g_2`, a base class whose name tells me nothing. It gets its fragment manager from an equally unclear `w()`, which it uses to show both the full-screen ads dialog and the `LanguageDialog`. I want it to extend `AppCompatActivity` and call `getSupportFragmentManager()` in both places. Then the dialogs are shown through the standard support manager, and the code is readable.

The share path builds a `text/plain` SEND intent but puts `ocrText` only under `android.intent.extra.SUBJECT`. Mail clients may pick that up, but messaging apps and notes apps read `EXTRA_TEXT`, so the shared result arrives blank. I considered sending it under both keys. However, dropping the whole OCR result into a subject line makes little sense, so I'm moving it to `android.intent.extra.TEXT` alone. The chooser title stays `share_using`.

Translation is split across files. `LanguageDialog` refers to `activity.sourceText` and `activity.ocrText.getText()`, but in this activity `ocrText` is used as a plain string. I'm changing the dialog so it reads the result view, `resultText`, stores the trimmed string back into `ocrText`, and sends it with source language "auto".

The new request class reads `R.string.translate_url` through `OCRScanActivity.instance`. That relies on `instance` being set in `onCreate` and on the string resource existing, so I still need to check both. I also need to confirm that `OcrTranslateCallback` handles both success and failure on the activity.

A test should check that the share intent carries `ocrText` under `EXTRA_TEXT` with type `text/plain`. It should also check that the language dialog opens through the support fragment manager, and that choosing a language sends the trimmed result text.